When I move files or folders from the phone onto a connected server, the local copies are deleted even when the upload did not actually succeed. If an upload fails without throwing, for example because a local file has the same name as an existing server folder, or if a file is skipped because the screen has gone away, the source is still removed and the data is lost. A move should delete only the local items that fully reached the server. Anything that did not make it across, including a folder with even one failed file inside, must stay on the phone.

Today the paste coroutine in ConnectionExploreFragment walks copyMovePaths, calls uploadDirectory or uploadFileDirItem for each item, and on a move deletes the local path recursively whenever the call returns. The only thing that stops the delete is an exception, which ends the whole coroutine through the handler. Both upload helpers return nothing, so there is no way to tell a real upload from a quiet failure. uploadFileDirItem returns early when there is no activity or input stream, skips the upload when the fragment is not added or is detached, and ignores whatever fileExploreViewModel.upload reports. uploadDirectory uploads nothing for a folder it cannot list. In each of these cases the move still deletes the source.

I want both helpers to return a Boolean and the move to delete an item only when that result is true. uploadFileDirItem returns false for a missing stream or a detached fragment, and otherwise passes on the result of fileExploreViewModel.upload. I still need to confirm that upload reports success as a Boolean and does not, say, return Unit or throw on a name clash. uploadDirectory collects one result per child and is true only if all of them are true. I use map rather than any or all over the children, because a short-circuit would stop uploading the rest of the folder after the first failure. A copy should still send everything it can. When listFiles returns null, the nullable chain gives false, so a folder I cannot read is never deleted. An empty folder maps to an empty list, all of which is true, so it counts as moved once its remote folder has been created. The result of createFolder is still not checked, which is a gap I am leaving as it is.

The deletion stays per item, so a failed top-level item does not hold back the deletion of others that succeeded. It also does not stop the loop. If an upload throws, the stream close is still skipped, as before, and I am not changing that here. The comments on uploadDirectory and uploadFileDirItem need updating to say what the return value means.

The test should move two items together: a folder whose file uploads fine, and a plain local file whose name clashes with a folder that already exists on the server. After the paste ends, the folder's content should be on the server and its local copy gone, while the clashing local file should still exist. That shows a quiet failure no longer loses data, and that a real success is still removed.